The device-detection helper decides which phones need special handling. It builds that decision from intermediate booleans named containty0, containty1 and containty2. These names say nothing about which device families they stand for, so anyone maintaining the long detection condition has to decode each one by hand. The carrier-branded phone check also keeps a one-off local for the "SGH" model test that adds nothing. I want these pieces to read clearly, with each intermediate flag naming the device group it matches. Behaviour must stay exactly the same.

Today the detection method computes three booleans before its large if-statement. containty0 is Nougat MR1 on a Qualcomm chip made by Samsung. containty1 is any Oreo on Samsung with one of the listed Exynos boards (9810, 8895, 8890, 7880) or a Qualcomm chip. containty2 is any Oreo on a Motorola Qualcomm device that is not a Nexus. The names are meaningless, so I'll rename them to describe what they match: isSamsungQcomNougatMR1, isSamsungOreoSupportedChip and isMotorolaQcomOreo. Each expression stays as it is. I'll only update its uses inside the condition.

I'm deliberately not restructuring the rest of the condition. That includes the mixed || and && around the MT67 clause, which relies on Java precedence: hardwareName.startsWith("MT67") && (isAndroidOreo || isAndroidNougatMR1) groups as a single operand. Adding parentheses or pulling more clauses into named flags would be tempting. But any regrouping could silently change which devices qualify, and this work is only about readability, so the condition keeps its current order and grouping. The //noinspection RedundantIfStatement comment stays. These are method-local variables, so nothing else in the project should need updating, though a quick search for the old names is cheap.

In isCarrierBrandedPhone, the local sgh is used exactly once. Inlining model.contains("SGH") into the return expression keeps the same short-circuit order: SGH first, then SCH, then SPH. The try/catch still returns false on any exception, including a null model. A test for this work should pin the outputs for representative inputs, such as Samsung Qcom on Nougat MR1, a Samsung Exynos7880 on Oreo, a Motorola Nexus on Oreo (false via that flag), and models containing SGH, SCH, SPH or none of them. Those cases confirm the results match before and after.